Running the start test walks the app's screens from the launcher activity, but no content server is answering when the app fetches from its base URL, so screens that load remote content come out empty or failing. The local stub content server should be running during the run so screens render with real data.

Right now AppStart.start gets the application from RuntimeEnvironment, resolves the launcher intent, and follows each started activity, saving PNGs under target/screens. Nothing starts the content server first, so any network request the app makes to R.string.base_url probably finds nothing listening, and the captured screens show error or empty states instead of content. The stub server under stubs/server already serves data from stubs/server/data, so the simplest fix is to start it at the top of the test, before the application is fetched from RuntimeEnvironment, on port 8080.

I'd rather not read the port out of the string resource at runtime; a fixed 8080 is enough, but it must match the port in base_url, so I'll note that tie in the class comment. I still need to check whether ContentServer.start blocks or is safe to call more than once if other tests start it too. A check is that the saved screens now show served content.